The active pass screen has several problems. When a pass reaches its expiry time, the screen calls the expiry callback again on every recomposition, so callers have to cope with repeated calls. Turning auto-renew on or off sends the pass's own id when the request needs the rate id. The auto-renew row, its switch and the loading spinner have no stable semantics, so UI tests cannot find them. The badge image picks up the caller's modifier. The screen also has to follow the renamed theme symbols and the new Google Pay check.

Right now `ActivePassScreen` reads `state.passReachedExpirationTime` and calls `onSpinPassExpired()` straight from the composable body. The comment above it admits the problem. The call happens during composition, so each recomposition calls it again for as long as the flag stays true, and callers must tolerate that. Composition should be free of side effects, so the fix is to move the call into an effect. I'll wrap it in `LaunchedEffect(Unit)` inside the same `if`. The effect starts once when that branch enters composition and does not restart on later recompositions. The edge case is the flag going false and then true again. The branch then leaves and re-enters composition, so the callback fires a second time. That fits "once per expiry", and I'll rewrite the comment to describe the new behaviour.

The auto-renew toggle and the turn-off dialog both call `activeSpinPassViewModel.updateSpinPassAutoRenew(state.activeSpinPass!!.id, ...)`. The auto-renew setting probably lives on the pass's rate, and `activeSpinPass` exposes a `rateId`. So both call sites should pass `rateId`. Changing only one would leave turning it on and turning it off hitting different resources. I still need to check the view model and repository to confirm the parameter really is a rate id, and not just named one by convention.

The enabled rule stays the same in meaning. Non-Google Pay users always get an enabled switch, and Google Pay users get one only when auto-renew is already on. The only change is that `isGooglePayDefault` is now a property on the state instead of a function, so the call sites drop the parentheses. The same applies to the theme. `brandOrangeColor` and `typography` are now `BrandOrangeColor` and `Typography`. I'll import them under the old lowercase names as aliases, as the pass list files now do. That keeps the bodies of these composables the same and avoids touching every use of the colour and text styles.

Three modifiers currently call `.semantics { }` with an empty block: the auto-renew layout, the switch inside `AutoRenewLayout`, and the `CircularProgressIndicator` in `Loading`. They add a semantics node with nothing in it, so tests have nothing to match on. I'll pass named semantics blocks through the `properties` argument instead, one each for the auto-renew layout, the switch and the loading indicator. These blocks must be defined where both the screen and the tests can reach them. The outside-operation-hours text on the pass list is getting the same treatment, so the naming should stay consistent with it.

In `PassBadge` the `Image` uses the function's `modifier` parameter. The caller's modifier is probably meant for the badge's outer container. Chaining the icon's fixed size onto it could stack the caller's padding or size a second time on the image. The image should start from a fresh `Modifier` with just its 225 by 248 size.

For tests, I want a recomposition test that forces several recompositions while `passReachedExpirationTime` is true and checks that `onSpinPassExpired` runs exactly once. I want checks that both the switch and the dialog's turn-off button call `updateSpinPassAutoRenew` with `rateId`. The three enabled and alpha cases should be covered by locating the switch through its new semantics. The loading indicator should also be findable by its own semantics block while state is loading.